The log detail bottom sheet is moving to a different view binding class, but the copy-log click listener still expects the old one, so the copy button can no longer be wired up. The copy action should keep copying the currently selected tab's log text.

Today CopyLogClickListener takes an ExpandedLogBottomSheetBinding and the ExpandedLogBottomSheetFragment. When invoked, it reads the tab layout from binding.logDetail and picks the tab at selectedTabPosition to decide what to copy. The fragment is being switched to LogDetailDialogBinding. It still inflates R.layout.expanded_log_bottom_sheet, and the copy button is now reached as copyButton rather than btCopy. It passes that new binding straight into the listener's constructor, so the old parameter type no longer matches.

I could narrow the listener to take only the tab layout, which would decouple it from any binding class. But the fragment passes the whole binding, and the other sites move in step, so the smallest consistent step is to change the constructor type and the import. The listener body stays the same. This depends on the new binding still exposing logDetail with the same tab ids, which the fragment's tab setup probably guarantees, but it is worth a check. A test should select each tab, trigger the copy button, and check that the matching request or response text reaches the clipboard.